The attribute-applying code for dynamically built views no longer lines up with the helpers it depends on. The value converter now lives in a different package, several of its methods and the resource-lookup helper go by different names, and the description lookup table exposes its map under a new name. As a result this class references names that no longer exist, and the module does not build. It should be brought back in step so the project compiles and views get the same text, style, tag, gravity, description and drawable values as before.

Right now the applier imports the converter from the `parser` package and calls `getAttributeTypes()` to get the attribute-name-to-type map. For text it calls `resolveText`, for text appearance `resolveStyleId`, and for gravity `parseGravity`. It reads content descriptions and tags through `DescriptionMap.entries`. For a left compound drawable it looks up the resource with `ResourceUtils.getResourceId`. The converter's own color and string lookups now call `ResourceUtils.getResId`, so that helper has been renamed. The converter itself has moved under `dycreator.view` and its methods have been renamed. This class is one of the callers left behind, so the fix is to point every reference at the current name.

I'm renaming the call sites instead of adding forwarding aliases under the old names. Aliases would keep two spellings of the same API alive, and the next person would have to guess which is canonical. Every caller is inside the project, so there's no outside consumer that needs a grace period. The mapping is one to one: `getAttrTypes`, `resolveString`, `readStaticIntField`, `resolveConstant`, `DescriptionMap.stringMap`, and `ResourceUtils.getResId`. No arguments change and no control flow moves. The prefix checks, the `substring` offsets, and the odd `StringDecoder.decode("")` arguments all stay exactly as they are. What those decoded arguments hold is unclear, and I'm not touching them.

Two renames need a closer look because the new names are more general than the old ones. `parseGravity` is now `resolveConstant`, which suggests a generic constant resolver rather than one tuned for gravity. Before relying on it for both the TextView and RelativeLayout gravity cases, I should confirm it still accepts the same strings (including combined values, if the old method did) and returns the same ints. Likewise, `resolveStyleId` becoming `readStaticIntField` suggests a reflective read of a static int. I should check it still resolves the style name built from the attribute value, and what it returns on a miss, since `setTextAppearance` receives that value directly. In the TextView branch the style result is computed and then discarded. I'm leaving that behaviour exactly as it is, because this change is only about names.

For `DescriptionMap`, I need to confirm that `stringMap` is the same key-to-string mapping that `entries` was. The content description and tag paths both key off a substring of the raw attribute value and skip empty results. If the map's contents or key format changed as well, those paths would quietly stop setting anything. A `null` from `get` is already handled by the `TextUtils.isEmpty` checks, so a missing key stays harmless.

Beyond this file, I should search the project for any remaining imports of the old `parser` package converter, any other uses of `getResourceId`, `entries`, or the old converter method names, and any reflection or keep rules that name the old package. Compiling the module will surface most of these. A keep rule or a string-based class lookup would not show up at compile time, so those need a manual check.

For tests, a clean build is the first gate. Beyond that, I want a test that inflates a small layout through this applier. The layout should include a button with text, a text appearance and a tag. It should also include a TextView with resource-prefixed text, gravity, single line and a left drawable, plus a RelativeLayout with gravity and a view with a content description. The test should assert the resulting text, gravity flags, tag, description and drawable presence, so any drift in the renamed helpers' behaviour is caught rather than just their names.